The location picker in the chat room calls the external map service directly, so tests cannot serve it nearby places or search results. Today only the shop host can be redirected to a local server. Map-service requests need the same redirect, so the picker's nearby list, search and send-back-to-chat flow can be tested end to end.

Right now NetApi's interceptor adds the uid and token headers. It reads the app.shop.url system property, and when that parses as a URL and the request host equals SHOP_HOST, it swaps the scheme, host and port. Any other host goes through unchanged, so the location picker's calls to the map service always reach the real service. I keep the single rewrite path and add a second recognised host. I pick the property by the request's host: app.map.url when the host is the map service, app.shop.url otherwise. The rewrite then applies when either host matches. The alternative is a generic host-to-URL table, but that is more machinery than two hosts need. The map host becomes a MAP_HOST constant next to SHOP_HOST, and the class comment names both properties.

There is one edge case. If only app.shop.url is set, map requests stay untouched, because their property is null. The headers are still added to map requests, as they are to every request from a signed-in user today. The test sets app.map.url to the mock server and gives a last-known GPS fix. It should check which nearby names appear, and that a far place is filtered out. It should also check that a search narrows the list, and that tapping a result finishes the picker and hands the address, coordinates and scale back through EventViewModel.